When tunnel settings are passed through a Parcel, for example between components, the list of applications is lost. The copy comes back with no apps, so nothing gets routed for them. The app list, with each app's name and allowed addresses, should survive the round trip intact. The printed form of the settings should also stop showing the client private key.

Right now the Parcel constructor and writeToParcel in Pritevex handle only the strings and ints: clientIp, dns, the four key and endpoint strings, then an int, a string and an int. The apps field is never written, so after createFromParcel it is whatever the constructor leaves it as. The toString method also prints client_priv_key in full. I'm placing apps right after dns in both methods, with writeList on one side and readArrayList on the other, using DeepApp's class loader. The order has to match exactly, or every later field shifts. I'll update the constructor's comment to give the new order. writeList can only handle DeepApp if it is Parcelable or Serializable, and making it Serializable is the smaller change. Its nested allowed-IP entries probably need the same treatment, so they still need a look. In toString I'll mask the private key as '***'.

A test should log in, get the settings, write them to a Parcel, rewind the Parcel and read them back. It should check the app count, the name of one app, the ip of one of its allowed addresses, and server_endpoint, which comes after apps and so shows the order is still aligned.